The cached Class fields in the MSMQ proxy classes, and the helper that fills them, have dollar-sign names such as class$java$lang$Object and class$. They are awkward to read and search, and they differ in style from the rest of the code. I want them given plain camelCase names that say which class each one caches, and I want the same naming used across all the proxies. Behaviour must not change: each interface still registers the same member table, and targetClass still resolves to the same interface.

In IMSMQManagementProxy, three package-private static fields, class$galvero$IMSMQManagement, class$galvero$IMSMQManagementProxy and class$java$lang$Object, act as a lazy cache. The static block first calls JIntegraInit.init(). It then resolves each class with a ternary: if the field is non-null it is used, otherwise the field is set from class$(name). The first resolution sets targetClass, and the others feed InterfaceDesc.add for the IID at first slot 7. java.lang.Object is resolved three times for the init parameters, but only the first lookup does any work. The helper class$ wraps Class.forName. The code works; the only problem is the names.

My plan is to rename each field after what it holds: imsmqManagementClass, imsmqManagementProxyClass and objectClass. The helper becomes classForName, which says what it does. I am keeping the caching ternaries and the field-based structure. Class literals would be simpler, but that changes the code's shape, and a plain rename is easier to review. The sibling proxies use the same pattern, some through loadClass instead of class$. I will rename their fields the same way, for example objectClass, stringClass and imsmqQueueInfo2Class, so that one name means one thing everywhere. Where a proxy already calls loadClass, that call stays as it is. The Javadoc on the cache currently says the fields are filled by class$, so that comment needs to be updated too.

The fields and the helper have no access modifier, so other classes in the galvero package could reference them. I still need to search the package, and any reflection-based code, for the old names before I drop them. I also need to check that none of the new names already exists in a given class, or in a superclass such as IMSMQTransactionProxy, where it would shadow or clash. In IMSMQTransaction2Proxy, the comment about keeping the fields declared above the static block still applies after the rename, so the declaration order there must not change.

A test should check that after class initialisation, IMSMQManagementProxy.targetClass is still the galvero.IMSMQManagement interface. It should also check that the member descriptor registered for init still lists three java.lang.Object parameter types. The other proxies need similar checks, so that a mistyped cache field cannot leave a null or wrong Class in the tables.